Saving a bitmap as a JPEG in the other-timeline screen, and likewise in my-timeline and gallery detail, closes the output stream twice on every successful save. Each save should close it exactly once, whether writing succeeds or fails, so that cleanup is correct and easy to follow.

Right now `out` starts as null and is opened inside the try. The code compresses the bitmap, flushes, and calls `close()`. Then the finally block calls `close()` again whenever `out` is non-null. So every successful save closes twice, and the second close swallows its own exception. I could keep only the finally close. But then the "fg_imgSaved" toast would show before the stream is actually closed, and a failing close would be logged quietly after the user was already told the image was saved. Instead I open the stream as a local and wrap compress and flush in an inner try whose finally closes it once. A close failure then reaches the outer catch, and the toast is skipped. Try-with-resources would be neater, but it probably depends on the project's Java and API level, so I'll avoid it.

The edge cases hold up. If the `FileOutputStream` constructor throws, there is nothing to close. If `compress` or `flush` throws, the inner finally still closes the stream. The same duplication exists in `MyTimelineActivity` and `GalleryDetailActivity`, so I fix both the same way. In the gallery, the insert into `mPictures` then happens only after a clean close, and the `IOException` import becomes unused and should go. A test should check that the stream is closed exactly once on success and once when writing fails. It should also check that the toast or the gallery insert happens only after a successful close.